Each time the item picker dialog opens from the daily agenda screen, it starts a background thread named "fonts" to load the typeface. That thread is never stopped, so every open leaves one more idle thread behind. When the picker goes away, its font-loading thread should end too, so repeated use doesn't pile up threads.

In PlanPicker's dialog setup, a HandlerThread("fonts") is started inline and only its looper is kept, wrapped in a Handler for the font load. No reference to the thread survives, so nothing can ever quit it. The looper runs until the process dies, and each open of the picker adds another live thread. I'll keep the thread in a field when it starts. In onDestroy I'll call quitSafely, so a pending font callback can still finish instead of being dropped. I'm using onDestroy, not onDismiss, because onDismiss already carries the listener callback, and the fragment can be torn down without a dismiss.

The EditToday test that opens the picker and copies items should pin this down. It snapshots the threads named "fonts" before opening the picker and diffs the set afterwards, which isolates this picker's thread from any others. It asserts that the set is non-empty, so the check isn't vacuous. It presses the positive button before that assertion, then waits until none of those threads is alive.